The app collects no usage statistics, so nobody can tell how often people open it or which screens they use. Every screen should be counted in Umeng analytics as it comes into and leaves view, so usage can be measured.

BaseActivity is the common parent of the screens. Today it only turns on the "up" button in onCreate, handles that menu item to go back, and offers showList for list screens. It has no onResume or onPause hooks, so nothing reports when a screen becomes visible or goes away. Umeng's session and page counting depends on MobclickAgent.onResume and MobclickAgent.onPause being called from every activity. Putting the calls once in the base class covers every subclass and avoids repeating them per screen.

I override onResume and onPause, calling super first and then the MobclickAgent hook. This relies on MobclickAgent already being configured. MyApp.onCreate now calls startWithConfigure with the app key, next to the Bugly init, so that should hold. Activities that don't extend BaseActivity probably still need a look. A test should check that resuming and then pausing any subclass reaches the agent exactly once for each.